Loading custom field values for an entity raises the persistence manager's maximum fetch depth to 2 and never lowers it again. Every later detach on that same persistence manager quietly fetches deeper object graphs than its caller asked for. The setting should apply only to this one detach, and later work should keep the fetch plan it had before.

In GetEntitiesWithCustomFieldsService, the method runs the query on the parent key, ordered by indexInList. It then calls setMaxFetchDepth(2) on the fetch plan so the detached values carry their custom fields and those fields' sets, and returns detachCopyAll. The persistence manager probably comes from a shared transaction context, so that fetch depth stays in place for whatever else uses it in the same request. The quiet fix is to read getMaxFetchDepth() before changing it and put it back in a finally block. That way the old value is also restored if detachCopyAll throws.

I could use a separate named fetch group instead. Save-and-restore is smaller, though, and it matches what getCustomFieldByIdDetached in GetCustomFieldsService needs too. That method is being changed in the same way to detach selection options and their constraints. A test should check two things: the detached values still have their custom field and its set, and the fetch plan's max depth afterward equals what it was before the call.